Today the start-up tests only check that the app boots to the connection screen and shows the "Next" button. Nothing checks that the other layouts the app ships can actually be inflated, so a broken view class or attribute in a rarely opened screen goes unnoticed until a user reaches it. I want a test that, once the app has started and passed the first screens, inflates every layout resource and reports all failures together, naming each broken layout and its cause.

The existing test boots the app through the Launch helper and only asserts on the connection activity, the unpacked gui file and one button label. To cover every layout I reuse that same launch path: boot, click button3, confirm the dialog, skip the welcome wizard. That way inflation runs against a fully started activity context, with the theme and state a real screen would have. The simplest reliable list of layouts is the src/main/res/layout directory itself. I map each file name to its R.layout field by reflection, rather than keeping a hand-written list that would go stale. Each layout is inflated into a throwaway FrameLayout.

Files whose root is a merge tag cannot be inflated without attaching to a parent, so I check the file text for "<merge" and pass attachToRoot accordingly. Inflation errors are usually wrapped several levels deep, so I unwrap to the root cause and record it along with its first stack frame. Every failure is collected instead of stopping at the first one, and the assertion message joins them, so one run shows all the broken layouts. I also assert that more than 150 files were found. That guards against a wrong working directory quietly producing an empty or near-empty list and letting the test pass for nothing.